The freight finder tests cover picking an origin city, but nothing checks the "Available Date" field. A driver taps it, picks a day in the date picker, and then searches. Nothing confirms that the picker opens or that the chosen day reaches the search, so the results could ignore the date and no test would fail. A test is wanted that picks a day a few days ahead and shows that only loads available on or after that day come back.

The existing freight finder test types "Cinc" into the city field, waits for "Cincinnati, OH" to appear and confirms that the editable text becomes "Cincinnati". The date field is never touched. I want a test that goes further. It picks the origin the same way, taps "Available Date", sets a day in the picker, runs the search and then checks the results screen. The picker is a platform DatePickerDialog, not a Compose node, so I reach it through ShadowDialog.getLatestDialog(). I set the day with updateDate and press its positive button. Tapping inside the dialog's widgets through semantics would be more fragile.

For the day I use the current date plus three days from Calendar. A fixed date would break over time. Going by the test's own comment, the backend data probably has a Cincinnati load two days out and a Dayton load later. If so, three days ahead splits them cleanly. I need to check that fixture to confirm those offsets. After the click I call idle() so the dialog's callback lands before I tap the search button at AppConstants.ACC_FF_SEARCH.

The assertion reads tab 0 of the TabLayout R.id.tab_load_posting on SearchResultsFragment. I wait for that tab's text to read "All (1)" and for "Dayton, OH → Atlanta, GA" to show. The count proves the earlier load was filtered out, not just pushed below. The new imports are DatePickerDialog, DialogInterface, TabLayout, Calendar and ShadowDialog. Nothing else in this file needs to change.